When the app sends a second frame while a multi-packet frame is still being written, the first frame gets cut off or mixed up. Frames should always go out whole and in the order they were sent. The session should also stay tied to the intended device, and a reconnect should not be blocked by an earlier send.

Today `sendPackets` overwrites `this.packets`, resets `packetIndex` to 0 and sets `sending` whenever it is given a non-null, non-empty list. A call that arrives mid-write therefore drops the rest of the frame in flight and splices the new one into its place. I'll check `sending` first. If it is set, I append the incoming packets to the current list and return, so the write loop drains them after the current frame. That keeps one write path and avoids adding a separate queue. One catch is that `addAll` mutates whatever list the caller passed in first. If that list is fixed-size or unmodifiable, the append throws, so the producers of these lists need a look.

The close path clears `connecting` but not `sending`. A stale `true` would make every later send on a reused task only append and never start, so close must reset it too. The scan callback also writes `deviceAddress` for every scanned device before any filtering, which lets an unrelated advertiser overwrite it. That write goes, and the address probably needs to be set where the target device is actually chosen. Tests should check that two frames sent back-to-back arrive complete and in order, and that a send after close starts from index 0.